Callers of the SDK bridge have to go through `SdkBridge.getInstance()` just to reach the shared state-change emitter. This adds ceremony and suggests there could be several bridges, when there is really only one. The bridge should be reachable directly as a single shared object, and the async wait helpers should keep behaving as they do today.

Right now `awaitStateChange` and `runWithTimeout` both get `sharedEmitter` through `SdkBridge.getInstance()`. They attach `onStart { collect() }` to it, then either filter for the expected or error value with logging, or wait with `first { it == expected }` inside `withTimeout`. I'm turning `SdkBridge` into a true singleton, probably a Kotlin `object`. These helpers then read `SdkBridge.sharedEmitter` directly. I'm not keeping `getInstance()` as a forwarding shim, because one obvious way to reach the bridge is clearer than two.

The flow pipelines themselves don't change. Only the way they reach the emitter does, so ordering still holds: collection starts in `onStart` before values are observed. Every other caller of `getInstance()` in the project needs the same update, and it's worth checking how `SdkBridge` gets initialised now that there's no lazy accessor. A test should show that a value emitted on `sharedEmitter` still resolves both helpers, and that `runWithTimeout` still throws when the expected value never arrives.